The fish-zone code names the game's state machines and particle effects through short, unreadable type and method names such as `b_2`, `g.a_2`, and a bare `a(...)` for both reading and changing a state. That makes the trap and pond-fish logic hard to follow and easy to break. The trap, pond-fish and special-machine classes are moving to the plainly named libGDX AI state-machine and pooled particle-effect API. The fish zone needs to follow them so the project still builds. All trap, fish and particle behaviour must stay exactly the same.

FishZone drives two kinds of state machines and spawns one particle effect. For a finished net with a trap present, it reads the trap's current state through a no-argument `a()` and holds it in a variable typed `b_2`. If that state is neither `READY` nor `TO_READY`, it calls `a(Trap.TrapState.TO_READY)`; that guard keeps the transition from restarting every frame. Elsewhere it pushes pond fish into `RUN_AWAY`, `SWIM`, `IDLE` or `FORCE_JUMP`, and drops or readies the trap, all through the same one-letter `a(...)`. When a fish zone is created with fish, it takes effect 2 from the graphic manager and positions it with `pe.a(x, y)` at the middle of `aabbBox`. One name doing three different jobs, reading a state, changing a state and setting a position, is what makes this file hard to reason about.

The trigger is that `Trap`, `PondFish` and `FishWorldSpecialMachine` now declare their machines as `DefaultStateMachine` and their state enums as `State<...>`. FishZone calls `trap.getFSM()` and `getAIFSM()` and then invokes methods on what they return. Those getters probably now return `DefaultStateMachine`, so the old `a` calls would no longer resolve and the imports of `c.a.a.q.j.b_2` and `g` would fail. I still need to confirm the getter signatures. I also need to check that `getParticleEffect` in the graphic manager returns `ParticleEffectPool.PooledEffect`, since the special machine already assigns its result to that type.

The mapping is one-to-one. The reading `a()` becomes `getCurrentState()`, each state-changing `a(state)` becomes `changeState(state)`, and the effect's `a(x, y)` becomes `setPosition(x, y)`. The imports move to `com.badlogic.gdx.ai.fsm.State` and `com.badlogic.gdx.graphics.g2d.ParticleEffectPool`.

I could type the local state as `Trap.TrapState`, since the machine is parameterised on it. I will keep it at the interface level as `State`, which matches how it was declared before. The check is an identity comparison against enum constants, so it behaves the same either way, and I avoid reasoning about the generic return type here. I am deliberately not touching any control flow. Every loop bound stays as it is: `pondFishes.length` for the run-away, swim and visibility loops, and the fixed 3 for the forced jump. The `READY`-versus-`IDLE` choice on `isNetFinished()` and the `TO_READY` when spending diamonds also stay.

The main edge case is the frame guard. `changeState` on the default machine runs exit and enter on every call, even for the same state, so the guard that skips `READY`/`TO_READY` has to keep working exactly. That depends on `getCurrentState()` returning the enum constant itself, which it should. A second case is the forced jump: it indexes fish 0 to 2 directly, so the zone must still have at least three fish. Nothing in this rename changes that. The null check on the pooled effect stays, because the pool can hand back null.

Other call sites elsewhere in the project that touch these machines or pooled effects will need the same renaming; the compiler will find them. For tests, I want to confirm several behaviours. A finished net moves a trap in `IDLE` to `TO_READY` once and does not re-enter it on later frames. Hiding the zone puts every fish in `IDLE` and showing it puts them in `SWIM`. Creating fish forces the first three into `FORCE_JUMP` and places the effect at the box's middle. A net drop puts the trap in `DROP`.